In the players viewer, if I swipe from the player I opened to the next one, go to another screen such as About, and come back, the viewer jumps back to the player I first opened. It should keep showing the player I swiped to.

When the visible page changes, ItemViewerActivity already moves mStoryID to the shown item. The "ITEMPOSITION" extra in the intent keeps the position first asked for. When the activity restarts or is recreated, it probably reads that extra again, so it goes back to the original page. The sports player viewer seems to be opened by position, which is why it shows the bug. My fix is to write mStoryLayout.getCurrentScreen() back into the extra in the same place that updates mStoryID. I do this only when the intent already carries the extra, so viewers opened by story ID keep working as they do now. Saved instance state alone would not help, because a plain restart gets no bundle, while the intent is there for both a restart and a recreation.

The test opens "#7 Jake Carter" and swipes left. It checks that "#9 Sean Parks" / "Punter" is showing, then starts AboutActivity, settles, goes back, and checks that the same player is still showing. I reuse the swipe helper from ReadingJobsTest by making swipeLeft package-visible instead of private.